The terrain customization screen's code is hard to read because its parameters and locals carry meaningless names like bl, n5, n6, n8, n9, n12 and f5. Anyone maintaining the zoom dialog, the text-size sliders or the opacity slider has to trace every call to learn what a value means: whether an int is a view id or a zoom level, whether the boolean means route or flight. This is a readability task. Every name should say what it holds, and behavior must stay exactly as it is: the same clamping, labels, seek-bar offsets and dialog setup.

Right now TerrainFragment works, but its signatures tell the reader nothing. showZoomDialog takes a boolean called bl. That boolean picks between R.id.maxVCZoomRoute and R.id.maxVCZoomFlight, between 12 and 11 zoom labels, and between maxVcZoomRoute and maxVcZoomFlight for the preselected item. setZoomButtonText takes two ints, n5 and n6: the first is a button id and the second is a zoom value handed to MapZoom.getZoomLabel. setTextSizeSlider takes n5, f5 and n6, which are a seek bar id, a scale factor and a label TextView id. The seek bar id comes first and the label id last, so it is easy to swap them by mistake.

The fix is to rename, not restructure. The boolean becomes isRoute, because every branch on it picks the route variant when it is true. The int chosen from the two button ids becomes buttonId, and it is passed on to MaxZoomRouteListener. In setZoomButtonText I use buttonId and zoom. In setTextSizeSlider I use seekBarId, textScale and labelId, and the clamped value becomes percent. Further down, n5 holding terrainAlpha becomes terrainAlpha, n9 becomes opacityPercent, and n12 becomes maxZoomFlight. I keep that local rather than inlining it, so the statement structure does not change.

I considered going further: folding the two percent-clamp blocks into one helper, or replacing the magic numbers 60, 180, 120 and 11/12 with constants. Both would change more than names and make the edit harder to check by eye, so I hold back. The clamps stay as they are. The text size is rounded from textScale*100 + 0.5, clamped to 60..180, and posted as percent − 60 on a bar with max 120. The opacity is clamped to 0..100 on a bar with max 100. Terrain alpha goes to a bar with max 255. The mode arguments to SeekBarProgressRunnable (2, 1, 0) also stay the same. So does the silent catch around findItemById, which still leaves nothing preselected when no item matches.

The edge cases are about Java scoping, not behavior. The new local names must not collide with fields or other locals in the same method. percent and opacityPercent live in separate methods. terrainAlpha is a local inside the if branch of the setup method, while opacityPercent and maxZoomFlight sit later in that method, outside the branch. I need to confirm that the later SeekBar local in that method does not clash with the one declared in the if block. They are already separate scopes today, so renaming the ints changes nothing there.

Other files get the same treatment: the seek listeners' onProgressChanged parameters become progress and fromUser, ProgressUpdateRunnable's constructor arguments get real names, and ScaleDecreaseClickListener's local becomes scaleOrder. None of the methods here change their signature types. Positional callers such as the setTextSizeSlider calls for vcAsTextSize and vcGuideTextSize, or whatever invokes showZoomDialog, probably need no edits, but I should still grep for them to be sure.

Tests should confirm that nothing moved. A unit or instrumentation check of setTextSizeSlider should show that 1.25 gives "125%" and progress 65, that values below 0.6 clamp to "60%" and progress 0, and that values above 1.8 clamp to "180%" and progress 120. The opacity path should turn 0.456 into "46%" and clamp at 0 and 100. showZoomDialog should still offer 12 labels for routes and 11 for flights, preselect the stored zoom, and pass the matching button id to the listener.